On the company account screen, tapping Withdraw should open the withdrawal page only when the shown balance is real, present and not "0.00". Today a failed balance load can leave an old or missing amount behind. That lets the withdrawal page open with a stale or empty amount.

The txtWithdrawal branch checks that getbalance and getrechargeinfo are not null, then bundles them under the keys "account" and "money" for AccountTiXianActivity. Both fields start as empty beans and are replaced only by parsed responses, so the null check almost never fails. A failed balance load leaves whatever bean was there before. That could be a stale amount from an earlier success, or an empty bean whose amount is missing. The "0.00" test alone probably lets a missing amount through.

I'll make a failed load put getbalance back to an empty bean, so an old figure can't survive an error. I'll also make the withdrawal guard require the amount to be present as well as not "0.00". I'm keeping the empty-bean approach rather than nulling the field, because other code likely reads getbalance and would need its own null checks. The class doc and the comment in the branch need updating to match. A test should cover two cases: a successful load followed by a failed reload, and a first load that fails. In both, tapping Withdraw should not open the withdrawal page.